Several test classes each carry their own copy of the same recursive search for the first ListView in a view tree. Several others each repeat the same seed-doctor login boilerplate. These test helpers should live in one shared place so the copies cannot drift apart and new tests can reuse them.

DoctorRegistrationStartTest has a private static findList that walks a view tree depth-first and returns the first ListView, or null. LoginJourneysTest has an identical copy. Both classes already statically import await, serve and stop from PrescriptionStart, so that class is already the shared test toolbox. Moving findList there as a public static and importing it is the natural fit. A new utility class would only scatter the helpers.

The shared version keeps the same behaviour. It returns the view itself if it is a ListView. For a ViewGroup it recurses over the children in order and returns the first hit. For a leaf view it returns null. Several other tests also repeat the same steps: log in the seed doctor through AuthApi, wait with idleUntil, then assert that failureTitle is null. That also becomes a shared helper in PrescriptionStart. Any imports left unused in those tests need cleaning up. The existing tests that use the list search are probably enough to pin down that it still finds the list.